The staff attendance dashboard code still names its variables as if it handled student, org-group-wise records. In the group-wise list fragment, the two staff adapters hold StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut items, yet their fields and locals are called takeStudentAttendaceDashboardOrgGroupWise(s). The same misleading names appear in the org-wise, department-wise and detail staff screens that receive these rows. This makes the staff paths easy to confuse with the student ones and slows down anyone tracing which record feeds which request. The names should describe staff dashboard detail records, with no change in behaviour.

In the group-wise fragment there are two staff adapters. StaffAttendanceGroupWiseAdapter draws the fixed column of org group titles. StaffAttendanceGroupWiseAdapter1 fills the count cells: Total, Present, Absent, HundredPerAttn, AB10, Leave, AB3Days and Leave3Day. Both keep a list of TakeStaffAttendaceDashboardDetailsOut and pull each row into a final local inside onBindViewHolder. The list field, the constructor parameter and that local all carry student-flavoured names, takeStudentAttendaceDashboardOrgGroupWises and takeStudentAttendaceDashboardOrgGroupWise. The type they hold is the staff detail record, so the names mislead the reader and nothing else.

The fix is a pure rename. In each adapter I rename the list field and the constructor parameter to takeStaffAttendaceDashboardDetailsOuts, and the per-row local to takeStaffAttendaceDashboardDetailsOut, following the type's name. I also update every use: getItemCount, the setText calls, and the two click listeners. Those listeners pass the row to StaffAttendaceListOrgWiseFragment.setArgument, and to StaffAttendaceListDepartmentWiseFragment.setArgument with "fromGroup". The holder fields txtTotalStudent, txtPresentStudent and the rest keep their student-style names. The existing comment already explains that they show staff figures, and renaming them would reach into the holder and the view bindings, which is more churn than I want in this step.

I could have picked a shorter name such as row or item for the local. I prefer the type-derived name because the receiving fragments keep the row as a field, and one consistent name across the hand-off makes the data easy to grep from the dashboard through to the API call. For the same reason the downstream fragments get the same rename. That covers the field and setArgument parameter in StaffAttendaceListOrgWiseFragment, StaffAttendaceListDepartmentWiseFragment and DepartmentWiseDetailListFragment, plus the adapter lists inside them. Their parameter names are local, so callers are not affected. Only the local variables and fields change, and the setArgument signatures keep the same types and order.

Edge cases come down to Java scoping. Each adapter is an inner class of its fragment. In the org-wise fragment, the new field takeStaffAttendaceDashboardDetailsOut now has the same name as a local or parameter declared inside a nested class. That is shadowing, which compiles fine. I still need to check that no inner method refers to the outer fragment's field by bare name where a new local of the same name would now capture it instead. That matters most in the org-wise fragment, where a click listener inside the adapter builds the next fragment from the row. The row passed on should remain the per-row local, and the shadowing keeps it that way, but I will check each listener body.

It is a mechanical change, so the main risk is a missed reference, which the compiler catches. The other risk is a string literal or comment that happens to contain the old name. Before finishing I will search the whole project for takeStudentAttendaceDashboardOrgGroupWise to confirm that only student-side code still uses it, and that I have not touched genuine student adapters elsewhere in the same file.

There is no logic to test beyond what already exists. A useful check is that tapping a group title still opens the org-wise screen with that group's OrgGroupId, and the formatted date. Tapping the department cell should still request type "3" with orgId "0". The count cells should still show the same values for each row.